The authorization-adding screen calls its list adapter through clearData and addData, while the rest of the app, such as EmpowerFragment, uses clearItems and addItems. It should use the same adapter methods as the rest. Paging and refresh must behave exactly as they do now.

Right now the activity waits for a successful response. If isResetPage is set, it calls adapter.clearData(), so a failed refresh keeps the old results on screen. It then parses the content with Gson into AddEmpowerInfo. When there are records, it hides tipView, shows infoLayout, appends the page with adapter.addData(info.getRecordList()) and passes that page's size to listView.refreshComplete. EmpowerFragment already appends with adapter.addItems, so this activity is probably the odd one out. I still need to check the adapter class to confirm that clearItems and addItems are the names it offers.

I'll switch the two call sites to clearItems and addItems. I'd rather not keep clearData and addData as aliases on the adapter, because two names for one operation would let the drift come back. The clear has to stay inside the success path, and the empty-result branch that shows tipView is left alone. A test should pin down three things: a reset page replaces the existing items, a failed reset leaves them in place, and a non-reset page appends while refreshComplete receives exactly that page's record count.